In the ask screen, the SDK-level checks and the grid item-type checks rely on bare integer literals. There is a `23` for the runtime-permission cutoff and `1`/`2` for the video and "add" cells returned by the image adapter's `getItemViewType`. A reader cannot tell what these numbers mean. If the adapter ever renumbers its view types, the click handling breaks without any warning. The same kind of magic numbers appear in the answer and course screens. I want this code to read by intent, with the behaviour staying exactly as it is today.

AskActivity currently gates three permission flows on `Build.VERSION.SDK_INT < 23`. These are the long-press recorder, the camera option and the video-recording option. Below that level it acts directly; otherwise it checks the permission through ContextCompat. Separately, the grid's onItemClick treats view type 2 as the "add" tile, which opens the photo-choice dialog, and type 1 as a video, which builds a bundle with the video path. Both sets of numbers are implicit contracts. The 23 is Android's Marshmallow level. The 1 and 2 are whatever AskImgAdapter happens to return.

For the SDK checks I'm using `Build.VERSION_CODES.M`. It is the platform's own name for 23, so the comparison stays strictly less-than and the behaviour is identical. For the view types, the constants should live on the adapter that produces them, as `AskImgAdapter.ITEM_ADD` and `AskImgAdapter.ITEM_VIDEO`. That way, if the numbers ever change, getItemViewType and the click handler change together. I could define local constants in the activity, but that would just duplicate the contract in another place. I need to confirm the adapter declares these constants with the values 2 and 1 and uses them in its own getItemViewType. If it still returns literals there, the point is lost.

The same cleanup belongs in AnswerPersonActivity's SDK checks, and in CoursePhotoActivity and CourseInfoActivity. Those two compare against their own adapters' image and video types, and those adapters need matching constants as well. No logic branches change, so there is no new behaviour to test. A useful unit test would assert that the adapter reports the add type for the trailing add cell and the video type for video entries. It would also assert that the constant values still equal what the click handler expects, so the mapping can't drift.